The buy-and-confirm order screen is out of step with the shared helpers it calls. It still overrides the old purse-callback method, parses the order response with a JSON helper name that no longer matches, and sends its pay-password check and wallet payment through an old request method. As a result the screen probably no longer builds. I want it aligned with the current helper APIs, as the other screens are, with checkout and wallet payment behaving exactly as before.

The screen does three things through helpers. It loads the user purse through UserUtils.getUserPurse with a PurseInfoCallback, and it still overrides onPurseLoaded. After submitting an order, it reads the response's data string into a HashMap with JsonUtil.parseMap. It calls "v1.0/userwallet/checkExistPayPwd" and "v1.0/wallet/payByWalletPaymentPlat" through .post on its request object. Its sibling screens are moving to onPurseInfo-style callback names, JsonUtil.parseJsonToMap and .send. WebPageClient and ProductLikeBean already parse with parseJsonToMap, and WebPageClient sends both of the same wallet paths with send. So the fix is to follow those names here rather than add aliases or adapters back in the helpers. I keep the endpoint paths, the ReqObj and ReqPaymentObj arguments, the encrypted password and the hideLoading/showLoading calls unchanged.

There is one edge case with the parser. If this screen resolves to the supermarket JsonUtil, it throws JSONException when the data is null or not a JSON object. The existing try around the parse should catch that, but I still need to check which JsonUtil this file imports. That parser also turns a JSON null into the string "null", which TextUtils.isEmpty does not catch, so this is worth a look. The real check is that the screen compiles and that a purchase still reaches the same two wallet endpoints with the same payloads.